The Android system theme builds its header and title fonts with a bare numeric style value of 1. Nothing in that line says what 1 means, so it is easy to misread or mistype. The header and title fonts should be built so the bold style is plain on sight, and they should still come out bold.

In SystemThemeAndroid, FONT_GENERAL takes its style from textStyle, which is read from the theme's text appearance attributes. FONT_HEADER (at textSize + 1) and FONT_TITLE (at textSize) take a hard-coded 1 as their style. On Android, 1 is the value of Typeface.BOLD, so both fonts are bold today. The trouble is readability, not behaviour: anyone reading the code has to know that mapping.

I'll pass Typeface.BOLD in place of the literal. It is the same value, so rendering does not change. I'd rather use the platform constant than define a local one, because the Font constructor's style argument probably follows Android's Typeface style flags. That still needs a check in the Font class. I also need to confirm Typeface is imported in this file. A test could assert that the header and title fonts report a bold style and that their sizes stay textSize + 1 and textSize.